The Bluetooth bind/change screen has several loose ends. When fetching the door-access list fails, the user gets no message. Devices found in a scan are de-duplicated by name, so two distinct devices with the same name collapse into one. The loading popup stays on screen after a scan stops or is cancelled. Leaving the screen can leave a scan running or a connection open. These should behave correctly.

The access-list request's onFailed callback is empty, so a failure looks like an empty screen. I'll show a short Toast ("获取门禁列表失败") there. In the scan callback, each found device is checked against blueList by comparing getName(). Names aren't unique, so the key should be getId() instead. I still need to check that getId() is never null for scanned beacons, because the equals call would throw on a null. onSearchStopped and onSearchCanceled are empty, so loadView is never dismissed when a search ends without a connection. Dismissing it through MyXHViewHelper.dismissPopupView in both callbacks covers that.

For teardown, onDestroy only disconnects when macSS is non-null. connectAction never assigns macSS, so that disconnect probably never fires for connections made here. Assigning macStr to macSS at the start of connectAction fixes this. onDestroy also needs to stop any running search and unregister mBluetoothBondListener whenever mClient is non-null. Whether mBluetoothStateListener also needs unregistering is worth a look.

Tests should cover these cases:
- Two devices with the same name but different ids both appear in the list.
- The loading view closes on cancel.
- A failed list fetch shows the toast.
- Destroying the activity after a connect calls disconnect with that mac.